When loading a palette fails, for example because the file cannot be found, the palette window ends up empty. The old palette has already been thrown away before the new one is read. Separately, merging a file in tabbed mode, and sizing the palette window in tabbed mode, both rely on the single scroll panel rather than the tabbed book. This gives wrong layout behaviour. A failed load should keep the current palette intact, and tabbed mode should lay out and size itself correctly.

Right now `loadPalette` calls `removePalette(myPalette)` for a non-merge load before it even tries `PaletteFile.newPalette`. If that throws, say a `FileNotFoundException`, then `p` stays null and the method returns early. By then the old palette is already detached as observer and its panels are cleared, so the user is left with nothing. I'll move the removal to after the `p == null` check. That way the current palette is torn down only once a replacement really exists. Merges are still not affected. A test should load a missing file without merge and check that the previous palette's panels and observer are still there.

The merge path ends by calling `palettePanel.invalidate()` and `scrollPane.validate()`. In tabbed mode those components probably aren't the live layout, so I'll make that call only when `tabPalette` is false. `getPreferredSize` reads `palettePanel.getPreferredSize()` regardless of mode. In tabbed mode it should ask `book` instead. The 140 minimum width and the 400 fixed height stay as they are. It's still worth checking whether `book` is always initialized whenever `tabPalette` is true.